Ann's buddy specs cover only part of what a buddy can do. Today nothing checks that the add-buddies page suggests members of her groups, or what happens when she actually confirms blocking a buddy. Nothing covers the blocked list under Settings and unblocking from it, starring a buddy, unbuddying, or renewing her My QR code link. Several of these screens probably misbehave: the blocked list may not render, and the QR page's renew action may be unreachable. I want specs for each of these flows, and the app fixed so they pass.

Right now the buddy spec opens the block question on a buddy's settings page, taps the first dialog button and asserts that the page stays open. That is really the cancel path, so the outcome of blocking is never checked. The add-by-id spec goes straight to typing "bob.jones" and ignores the suggestions tab. Nothing opens the starred checkbox, the unbuddy button, Settings' buddy management, or the My QR code page's renew action.

I want the block spec to confirm with the second button. Then the settings page should finish and the main activity should come up fresh, and I adopt it as the new main, closing the old one. Cy must be gone from the buddies tab. From the More menu I go into Settings and then buddy management. There Cy should be listed with the MyBuddy role and a visible Unblock button. Confirming the unblock should leave the page showing its "no blocked members" text, and Cy should come back on the buddies tab. For suggestions, I seed a community so Bob shares a group with Ann. The suggestions tab should list him before she switches back to search by id.

There are two more flows. The first starts from Fay's room settings. Ann ticks the starred checkbox and waits for the success toast, then checks that Fay appears under the Starred tab. When she reopens the page, the box must still be checked. Unbuddy then closes onto a fresh main activity without Fay. I also ask the server, logged in as Fay, for her own buddies and assert Ann is absent, because unbuddy has to end the tie on both sides. The second flow opens My QR code from More and reads the link by tapping copy and reading the clipboard. It should be the server root plus "/b/" plus Ann's uid. Renew lives in the More popup: confirming it should toast success and yield a different link. The scanner's My QR code has to show that same new link, and opening the old link must give the invalid-link message with "(302)".

Some app code probably needs changes. The QR activity seems to have no options menu at all, so the spec can't find the More item. It needs onCreateOptionsMenu inflating the invite QR menu. The blocked-list fragment probably gets a null content view, and it probably looks its list up under an id that doesn't match the layout. So it should inflate its own layout and use android.R.id.list. The social list may also ignore the broadcast sent when buddies change in bulk, which would explain Cy not reappearing after an unblock. It should listen for ACTION_updateBuddies too. The deep-link spec should also exercise Add buddy on a profile opened from a link, since that is another path to the same state.

For the helpers, buddiesTab becomes a special case of a socialTab(main, tabId) helper, because the Starred tab needs the same "wait for the list, then tap a tab" step. The layout height matters. At 1920 the social list's header takes most of the space, so only a few rows become children and a name further down reads as absent. I move the measure and layout into one helper at 6000 tall. A listRow helper searches any list's children for the name as text, since the suggestion and block-list rows don't use the social list's name view id.

Edge cases worth pinning: a blocked buddy is still a buddy, which is why the role reads MyBuddy rather than something else. The unblock has to refresh the buddies list without a restart. The old QR link must really stop resolving, not merely show a new image. The block and unbuddy specs should end by asserting no "(999)" error was shown once calls finished, as the neighbouring specs do.